The layout-change listener attached to a contact chat's scroll view is named `ContactListHolder`. The name suggests it holds a contact list, but it actually waits for the keyboard to hide and then shows the ad again. Give it a name that says what it does, so readers aren't misled.

In ContactClickListener, once the chat panel is set up, I attach a listener to the scrollMessages ScrollView with addOnLayoutChangeListener. That listener is ContactListHolder. Its own doc comment says it watches the chat's scroll view and shows the ad again once the keyboard hides. It holds no contact list, so the name describes nothing it does, and anyone tracing the ad-visibility logic has to open the class to find out. I'm renaming it ContactChatKeyboardHideListener, which states its trigger and its context. Behaviour stays the same: the constructor still takes the ContactClickListener and keeps its fragment as contactsFragment.

The rename has to be applied everywhere the type appears. That means the construction site here and OuterUiPoster, whose owner field and constructor parameter are typed on this class. Other references should be found by a project-wide search. There's no behaviour to test beyond the project still compiling.